The Audio610000 playlist screen, like the other audio and podcast screens, is full of bare integer literals where the Android framework has named constants. The service binds are called with a flag of 1, and the permission callback tests each result against 0. Readers have to know the framework values to follow what the code means. These should read as the framework constants, keeping behaviour exactly the same, so the code is easier to review and maintain.

In Audio610000 the audio service is bound in two places: the early bind path guarded by `serviceBound`/`serviceBinding`, and the start path that builds the `audio.action.START` intent with `PLAYER_TYPE` 0. Both call `bindService(intent, audioConnection, 1)`. In `onRequestPermissionsResult`, request codes 1, 2 and 3 each check `grantResults[0] == 0` before calling `setTrackAsSound` with 1, 2 or 4. The comment there already says that 0 means granted, and that is the sign the literal needs a name.

The fix is a pure substitution. In `bindService`, 1 is `Context.BIND_AUTO_CREATE`, which an Activity can use without qualifying it. 0 is `PackageManager.PERMISSION_GRANTED`, so I need to import `android.content.pm.PackageManager`. I keep the `grantResults.length > 0` guard, because an interrupted request can return an empty array. I could also have compared with `PERMISSION_DENIED`, but checking for the granted value keeps the current logic exactly. I leave the mode values 1, 2 and 4 passed to `setTrackAsSound` alone. They are this code's own arguments, and it is unclear which constants they match, so changing them belongs to a separate decision.

The same cleanup is going into the sibling screens: Audio609977 and the two Podcast activities. The two Podcast activities also have blink-visibility literals and a cache bind using 65, which becomes `BIND_AUTO_CREATE | BIND_IMPORTANT`. Since every replacement has the same value as the literal it replaces, the behaviour should not change. A check should confirm that the files compile, that the service still binds on start, and that granting the permission still sets the ringtone or sound while denying it does nothing.